The cast stream info converter's factory no longer fits the rest of the dependency graph. It asks for providers of `ChannelsDataSource`, `RecordingsDataSource` and `ChannelField` from the old `app.shared.core` packages. It also declares itself a `Factory` from the player types package. The component that wires cast conversion holds different providers and works with the standard dagger `Factory` and `javax.inject.Provider` contracts, so the two cannot be connected. The factory should accept the channel, recording and availability types the graph actually supplies and implement the usual dagger factory interface. Casting setup then builds again without adapters.

Today `CastStreamInfoConverter_Factory` keeps ten providers and calls none of them until a converter is requested. Three of those providers are typed against `app.shared.core.data.ChannelsDataSource`, `app.shared.core.data.RecordingsDataSource` and `app.shared.core.channel.ChannelField`. The class implements `Factory<CastStreamInfoConverter>`, where `Factory` comes from `com.lanvonex.core.player.types`. The constructor and the static `create` use the same parameter list, and `create` returns that `Factory` type.

The surrounding wiring has moved on. The main component now holds a `Provider<app.channel.data.ChannelAvailabilityChecker>`. The sibling `SetTopBoxPlayerFactory`, which itself depends on `CastStreamInfoConverter`, is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the contracts the component hands around. A factory that returns a different `Factory` interface and wants `ChannelField` or the old data sources cannot be handed the providers the component owns. That mismatch is the real problem. The converter's dependencies are expressed in types nothing else provides anymore.

I retype the three outdated providers rather than wrapping them. The channel data slot becomes `Provider<FavoritesLoader>` and the recordings slot becomes `Provider<RecordingListLoader>`, both from `app.channel`. The field slot becomes `Provider<ChannelAvailabilityChecker>` from `app.channel.data`. The class implements `dagger.internal.Factory`. Another option would be an adapter that turns the new loaders back into `ChannelsDataSource` and friends, keeping the factory untouched. That only adds a layer whose sole job is to keep dead types alive. The other seven providers already use types that are still current, so they stay as they are. I also keep the field names (`channelsDataProvider`, `recordingsDataProvider`, `channelFieldProvider`) and the parameter order. Renaming them is not needed to fix the wiring, and a stable order keeps the positional `create` calls in the component easy to check.

The class must not start resolving anything early. The comments promise that the factory only stores providers and that nothing is resolved until a converter is requested. The retyping must keep that: the constructor assigns and nothing more. The part of the class that builds the converter probably passes each provider's value into `CastStreamInfoConverter`'s constructor. That constructor's parameter types still need a look, because they must accept `FavoritesLoader`, `RecordingListLoader` and `ChannelAvailabilityChecker` in these positions. If the converter still declares the old types, it has to change alongside. I also need to check whether `FavoritesLoader` really covers what the converter used from `ChannelsDataSource`; the name suggests a narrower role, and I need to confirm it rather than assume.

Beyond the converter, every caller of `CastStreamInfoConverter_Factory.create` or its constructor must pass providers of the new types in the same ten positions. That is most likely the main component. Any code that stored this factory as the old player-types `Factory` would stop compiling and needs updating too. Whether that old interface has other users is worth a search before deciding its fate.

A test should construct the factory with ten stub providers and confirm that construction calls none of them. It should then request a converter and confirm that each provider is called and its value reaches the converter. The availability checker and the two loaders matter most, since their types change. It should also confirm that `create` returns an object usable as a `dagger.internal.Factory<CastStreamInfoConverter>`, and that two `get` calls behave as the converter's scoping requires.